The text-to-speech manager is hard to read. Its static accessor takes a parameter named like a member field, so "mThis.mContext = mContext" looks as if it assigns a field to itself. Both speak paths test the voice setting against a bare 1 with only a Korean comment to say it means "voice off". The init listener, the progress listener and the delayed speech runnable have vague names such as "iListener" and "run". I want these names and that check to say what they mean, with no change in behaviour, so the next person to touch speech handling does not misread it.

The manager is a lazy singleton. getInstance stores the passed context on the instance and calls initTTS each time. initTTS builds a TextToSpeech with the init listener once, the init callback sets up the language and attaches the utterance progress listener, and the two speak methods post a runnable after 500 ms. That runnable reads mMessage when it fires. Nothing about this flow is wrong. The trouble is that the names hide it.

The worst spot is getInstance. Its parameter is called mContext, the same as the field, so the line mThis.mContext = mContext reads like a field copied onto itself. It is not, because the parameter shadows the field and mThis qualifies the target. But a reader has to stop and check, and a later edit that drops the mThis. prefix would quietly break it. Renaming the parameter to plain context follows the usual rule that the m prefix marks fields only, and it makes the assignment plain.

The voice check in speakConnect and in the other speak method compares getVoice() against the literal 1, and only the comment says that means voice off. I mean to compare against the named constant in SettingModel. I expect VOICE_OFF already exists there, since I am not touching that file, but I still need to open it and confirm that its value is 1 and its type matches getVoice(). If it were anything else, this cleanup would silently change when speech is muted, which is exactly what it must not do. I will keep the Korean comment beside the check, since it costs nothing.

Then the three anonymous members. iTTSListener becomes initListener, because it is the OnInitListener handed to the TextToSpeech constructor. iListener becomes utteranceListener, because it is the UtteranceProgressListener that pauses and resumes the E6Player around speech. run becomes speakRunnable. That last one matters most, because a field named run sits next to its own run() method and reads badly in postDelayed(run, 500). I considered making these named inner classes or lambdas instead, but that changes structure without making the intent any clearer. The field rename alone is enough.

Every reference has to move with the names: the constructor call in initTTS, setOnUtteranceProgressListener in the init path, both postDelayed calls, and the comment above speakConnect's post, which names the runnable when it explains that a second call within 500 ms replaces a pending message. These are all private members, so nothing outside the class should refer to them. A search of the project will confirm that. The 500 ms delay, the early returns for null or empty messages, the duplicate-message drop, and the stop() before re-speaking all stay as they are.

Because this is meant to be behaviour-preserving, a test should pin down only the behaviour I risk touching. With voice set to the off value, both speak methods return without posting anything. With any other value, a non-empty message is posted and spoken. Calling getInstance with a new context replaces the stored context on the singleton. A compile and a quick run that hears a connection prompt will cover the listener wiring.